Some helpers in the application class have names that say nothing about what they hold. `GetActivityName` takes a parameter `s` and keeps its result in `a` and `ac`. `getActiveURL` calls its parameter `getActionName`, which reads like a method. The crash handler also declares a `CrashMessage` local that is never read. This is a readability cleanup, and behaviour must stay exactly the same.

`GetActivityName` walks all of `global_ActivityList` and never breaks out early. On each `ActivityModel` whose `getID()` equals the argument, it overwrites the result with `getActivity()`, so with duplicate IDs the last match wins. When nothing matches it returns "". That includes a null argument, because `equals(null)` is false. The Javadoc already describes this, but it refers to the parameter as `s`. I'm renaming the parameter to `id` and the locals to `activityName` and `activityModel`, and updating the doc comment so it says `id`. I'm deliberately keeping the loop as it is. Switching to a for-each or returning on the first match would look tidier, but an early return would make the first match win instead of the last, which is a behaviour change.

In `getActiveURL` I'm renaming the parameter to `actionName`. The URL string it builds stays exactly the same. In the uncaught-exception handler, the `CrashMessage` local assigned from `e.getMessage()` is probably unused. I should confirm nothing later in the lambda reads it, and if nothing does, drop it. None of these are public API changes that affect callers, since Java parameter names don't matter at call sites. A quick test should still check three things: the lookup returns the last of several duplicate matches, it returns "" for an unknown ID and for null, and `getActiveURL` appends the action name unchanged.